When a promo summary row is recycled while its icon is still loading, the old block's icon can finish loading and appear on the new block, or on a row whose icon is null or blank. Each row should only ever show its own icon.

Today the bind code clears ivImage with setImageDrawable(null). It then starts a fetch for summarryBlock.icon, and the listener's onSuccess makes ivImage visible and loads the icon into it again to fit. The fetch is not tied to ivImage, so a rebind cannot supersede it. When the earlier fetch succeeds, its callback still draws the previous block's icon into the reused view. Clearing the drawable only hides the problem until that late callback arrives.

I'll make the first load go into ivImage with the same listener, so a later load into that view replaces it. Before clearing the drawable, I'll call cancelRequest(ivImage). That also covers the null or blank case, where no new load starts to replace the old one. PromoSummaryItem needs the same fix, and the PromoIconLoadCallback doc has to stop saying the first load only checks the icon. A test should rebind a view from block A to block B, or to a blank icon, before A's load finishes, and check that A's icon never shows.